On the usage screen, the cost/kWh choice under each supply's graph does not behave consistently. When another page of the graph is composed, it jumps back to the cost tab even though the shared kWh choice says otherwise, and the totals can disagree with the visible tab. Moving to another supply's page should reset the view to cost. Pages should also line up with supplies that actually have a type, so the wrong supply's data is never shown on a page.

Right now `BuildGraphContent` keeps `selectedTabIndex` in a plain `remember`, starting at 0. That means every newly composed graph opens on the first tab. After the tab row, a `when` on the selected index calls `isKwhSelected` on every recomposition, pushing the local index up into the parent's flag. So a fresh page at index 0 forces the shared flag back to false, and the selection the user made on another page is lost. Writing parent state during composition is fragile anyway, because it fires whenever this composable recomposes for any reason.

My plan is to make the parent flag the source of truth. I key the remembered tab index on `isKwhGraphSelected` and derive 1 or 0 from it. The `isKwhSelected` call moves into the tab's `onClick`, so the flag only changes on user action. For credit usage only the kWh tab exists. There, deriving index 1 from a true flag presumably doesn't map to a valid single tab, so that path needs a look. In `TabsContent`, I key `isKwhSelectedByGraphType` on `pagerState.currentPage`, so switching supply pages resets the flag to cost, as the updated comment says.

Separately, the pager indexes `usageData` by page position. Entries whose `type?.value` is null probably have no tab, so the pages drift out of step with the tabs. I filter those entries out before `getOrNull(page)`. The tab list probably already filters the same way, and that should be checked. Tests should cover a few things. Switching to kWh keeps kWh on recomposition. Changing page resets to cost. Clicking a tab updates the totals. A null-typed entry in `usageData` doesn't shift later pages.